In the old orders list, an unpaid order's countdown stops once its row scrolls off screen and comes back. On a phone-sized screen the row then never switches to "已取消" when time runs out. Unpaid rows should keep counting down after scrolling away and back, and should flip to cancelled on time.

Right now the adapter starts a CountDownTimer for an unpaid row, stores it as the tag on tv_time_remaining, and adds it to downTimers. It cancels that timer in onViewDetachedFromWindow. Detaching is not the same as recycling, though. A row that scrolls just off screen can sit in RecyclerView's cache and get reattached without being bound again. In that case its timer has already been cancelled and nothing restarts it. The timer dies at the very moment the row scrolls off. What actually needs a cancel is a rebind, when a recycled holder is about to get a fresh timer. So the cleanup moves to onViewRecycled, which looks up the same tag. I also update the comment so it names onViewRecycled as the place that finds and cancels the timer.

Timers for rows that stay cached keep running, but downTimers still holds every timer, so I should check that whatever clears that list still covers them. The test needs a short screen so the list scrolls. It should scroll a freshly created unpaid row off, confirm the row is detached, and scroll it back. It should then confirm the row is reattached from the cache, advance 16 minutes, and expect "已取消" in the row.